Three screens have no view model registered in the app's Koin modules: the high-yield interest options page, the prescription savings screen and the insurance screen. When these fragments ask Koin for their models, resolution fails. Register all three so the screens can start.

The app module's viewModel block registers SimpleViewModel and PharmacyViewModel through definition objects, each via INSTANCE.def(). There is nothing yet for benefits.BenefitsViewModel, which FenlaRioFragment uses for the high-yield page and which takes an AccountsRepository. There is also nothing for provider.ProviderViewModel, which the prescription savings screen uses and which takes a ParticipantRepository. app.insurance.InsuranceViewModel is missing too. I'm following the existing pattern, viewModel with a definition object's def(), instead of a plain lambda with get(), so these three match their neighbours.

The definitions are BenefitsViewModelDefinition, ProviderViewModelDefinition and ViewModelDefinition3. The last name is unclear, and I still need to confirm it builds an InsuranceViewModel. I'm writing the type parameters fully qualified, probably to avoid clashes with same-named classes elsewhere. PrescriptionSavingsFragment imports the model as savings.ProviderViewModel, and that import needs checking against provider.ProviderViewModel, or the lookup will still miss. A test should start the Koin graph and check that each of the three resolves with its repository injected.